When the pre-config status callback reports a failure during BLE Wi-Fi setup, the activity moves forward to the next step instead of showing the failure page. The user should see the fail page directly. Separately, the device-name helper crashes when robot info is null.

The status callback is registered from the BleQrWifiFragment branch, before the guide page appears. In its onFail it clears configureSucceed and then calls advanceStep(). advanceStep() works from whatever page is current when the failure arrives, so the flow may push a guide or later page rather than the failure screen. The result depends on timing. The intent is plainly to show failure, so I call showFailFragment() directly. That skips the step logic and does not depend on the current page. I still clear configureSucceed first, because other code probably reads it. I'll update both comments so they no longer say advanceStep.

The helper that builds the mid and SN-suffix string has an else branch that calls robotInfo.getMid() even when robotInfo is null, so it throws a null pointer exception. I return null in that case, and callers need a look to confirm they can handle null. Tests should trigger onFail from each page and check that the fail fragment shows. They should also call the helper with null robot info.